The statistics method in actMeasuring builds a hard-coded English "Statistics" text that is never shown, because the dialog gets its text from a localized resource string. This dead code adds clutter and misleads readers. Please remove it and keep the dialog's output unchanged.

The statistics routine walks myHistory.getList(), adds up each record's speed and works out a max and an average. The average falls back to 0 when there is no data. It then fills a local StringBuilder, myText, with "Statistics:", the measure count, the max speed and the average speed, all with English labels and "km/h". That builder is never read. The call that actually shows the numbers is showDialogBox, which formats R.string.statistic_summary with number, max and average, in that order. So myText is dead code, and it only misleads anyone editing the wording.

I am deleting the declaration and all of the append calls. I am not wiring myText into the dialog, because that would throw away the localized resource. The loop, the max and average calculation, and the format call stay exactly as they are. Nothing else uses myText, so no other code needs to change. A quick check that the dialog still shows the same count, max and average, including the empty-history case where the average is 0, covers it.